Unpacking a data package fails silently. If an archive entry sits in a subdirectory that does not yet exist on disk, extraction breaks. Any IO failure is swallowed, and the user gets no feedback. Extraction should handle nested entries, and a failure should close the progress dialog and show a visible error.

In DecompressionDataPacket, the unpack loop handles each non-directory zip entry by building a File under Information. If that file does not exist, it calls createNewFile. That call throws when the parent directory is missing, which happens whenever a directory entry is absent or comes after its children. The catch block for IOException is empty, so pDialog never gets dismissed, and the user sees a spinner that never goes away and no error. I'll create the parent directories before createNewFile. This covers nested paths whatever order the entries come in, and it is cheaper than trying to make sure directory entries arrive first.

In the catch block I'll dismiss the dialog and show a "解压数据包失败" toast. The work runs off the UI thread, so the toast has to be posted through a main-looper Handler. SavingData gets the same mkdirs fix and also moves its unpacking to a background thread. A test should call Decompression with a missing archive and assert that the dialog is no longer showing and that the latest toast carries that text.